Three form and chamber behaviours are wrong. The gravity chamber drain setting divides 100 by the setting instead of acting as a percentage: a setting of 10 costs ten times max body per cycle, anything above 100 costs nothing, and 0 crashes. When a form disallows Kaio-ken, the player's body is set to 1 and the Kaio-ken timer is left running. Being kicked out of a disabled SSRose 3 leaves the attack attribute boosted. I want the setting to be a percent of max body, Kaio-ken to end cleanly without harming the body, and attack reset to normal, with tests covering each case.

Right now the gravity chamber cycle subtracts getMaxBody times (100 / gravChamHPDrain), with integer division done first. So 50 costs twice max body, 100 costs max body, anything over 100 rounds to zero, and 0 throws ArithmeticException. That is backwards for a setting whose name reads as a drain amount. I'll make it max body times gravChamHPDrain divided by 100, multiplying before dividing so small percentages don't collapse to zero. A setting of 100 still costs max body, 0 now costs nothing instead of crashing, and 10 costs a tenth of max body. The same expression appears in more than one handler, and each copy needs the same fix.

In the Kaio-ken block, when useKaioken[JdamState] is false and state2 or KaioKenSt is set, the code zeroes jrmcState2 and KaioKenSt and then writes jrmcBdy = 1. That nearly kills the player just for switching forms, and KKTmr keeps its value. The body write should become a KKTmr reset. This block also exists in several handlers, and all of them need the change.

The SSRose 3 disable path resets JdamState to 0 and restores aura, hair colour and shape, but it probably never touches the attack attribute. A player who had it raised keeps the boost after leaving the form. I'll reset the attack attribute base to 1.0 alongside the other restores, at each place in the form config that performs this reset.

The tests need to pin down exact numbers. In the chamber test, with body 100000, a max body of 300 and a drain of 10, one cycle should leave 99970 and jrmcTpint at 0. The old formula would take 3000. For Kaio-ken, JdamState 5 with useKaioken[5] false, KaioKenSt 2, KKTmr 50 and body 1000 should end with both Kaio-ken values at 0 and body still 1000. For SSRose 3, JdamState 15 with EnCusSaForm[10] false and attack set to 3.0 should print "SSRose 3 is disabled!", drop to state 0 and read an attack base of 1.0. These tests change static config, so each must restore it in a finally block to keep other tests unaffected.